LoginModel and the other request callers in the app refer to Retrofit through unclear names: retrofit2.b_2, retrofit2.d and retrofit2.l. They should use Retrofit's public Call, Callback and Response types, so the code is readable and builds against the normal Retrofit library.

Today LoginModel's doLogin enqueues the login request with an anonymous d<LoginResult>. Its onResponse takes a b_2 and an l, and its onFailure takes a b_2. It is not clear what these names refer to. From how they are used (enqueue, body(), isSuccessful()), they are probably Retrofit's callback, call and response types. Code written against them is hard to read and depends on those names resolving at all. The fix is to import retrofit2.Call, Callback and Response and retype the anonymous callback and both method signatures.

The logic stays the same. Success still needs isSuccessful(), a non-null body and code "0", and a SocketTimeoutException still gives the login-timeout message. The same swap is needed in EditMemberActivity, ChangePasswordActivity and ForgetPasswordActivity, and the new MemberManageActivity already uses the public names. Other callers and RequestService's return types still need a look. A build check is the main test. A login test could also confirm that timeouts and code-"0" success still reach the right callback.